The IR remote screens choose between ConsumerIrManager and the older irda service by comparing the SDK level to a bare 19. Some screens already compare against the named KitKat constant. The checks should be written consistently so the API cutoff is clear and every screen agrees on it.

In Singer, irSend and the setup code both split on Build.VERSION.SDK_INT >= 19. API 19 and up goes to sendViaConsumerIr and initConsumerIr. Below that, initIrda runs only when the "irda" service exists. Nothing is broken, because KITKAT is 19. But the literal hides what the number means. Other screens such as Promac already mix the literal with Build.VERSION_CODES.KITKAT. The comments insist that the setup split and the send split must match. Having two spellings of the same boundary makes that harder to check.

I'll use Build.VERSION_CODES.KITKAT in every comparison, in both irSend and the setup, and do the same across the other activities and fragments. I'm leaving the redundant `SDK_INT < KITKAT` in the else-if as it is, so the behaviour is visibly unchanged. Any check on a test should confirm that API 19 still picks ConsumerIrManager and API 18 still falls back to irda.